The chapter list screen for the computer-subject collection names its list fields as if they held comments: the RecyclerView, its adapter and the backing list are all called "comment…", yet they hold `chapter` objects fetched from the backend and open a chapter's collected questions on tap. The same misleading naming shows up in the sibling real-exam and main practice screens. Anyone reading or changing this code has to work out that "comments" means chapters. The fields should be named for what they hold, with no change at all to what the screen shows or does.

Right now the fragment keeps three fields, `commentRecy`, `commentAdapter` and `comments`. `comments` is a `List<chapter>`, and the adapter is a `CollectionItemAdapter` built over that list each time the query succeeds with a non-empty result. When `done` gets a non-empty result, it clears `comments`, walks the results backwards and removes some entries, adds what remains, then creates a new adapter, attaches it to the RecyclerView along with a fresh `LinearLayoutManager`, and sets the child click listener. That listener fills `arges` from `commentAdapter.getItem(position)` and starts the detail fragment. The scroll listener and `scrollToTop` also go through `commentRecy`. Nothing anywhere deals with comments. The names probably come from a screen with a similar shape, and they make the list's contents harder to see.

I'm renaming the fields to `chapterRecy`, `chapterAdapter` and `chapters` and updating every use: the `findViewById` assignment, the scroll listener registration, the clear and `addAll`, the adapter constructor, `setLayoutManager`/`setAdapter`/`notifyDataSetChanged`, both `getItem` calls inside the click handler, and `smoothScrollToPosition(0)`. I'm leaving the layout id `R.id.recy`, the `arges` array and its four slots, `ARG_MSG`, and the scroll bookkeeping fields alone. Their names already fit, or they belong to layouts and other code, and renaming them would reach past this cleanup. I'm also not touching the null check on `chapters`, which can never fire because the field is initialised at declaration, or the rebuild-the-adapter-per-query pattern. Changing either would alter behaviour, and this should be a pure rename.

One subtle point is the click listener. It reads the adapter field, not the `adapter` parameter it receives, so it always sees the most recently built adapter. The rename keeps that reference to the field, so the behaviour stays identical. Switching to the parameter would be a separate decision. Since the old field names no longer exist, the compiler will catch any reference I miss. Because these are private fields, the rename has no effect outside this class.

The same naming appears in `RealComputerFragment` and `SecondFragment`, which both hold a `List<chapter>` and an adapter named as comments, so I'm renaming those the same way to keep the screens consistent. In `TikuFiveFragment`, `list1` becomes `sectionList` in the same spirit. Other screens that copy this pattern probably need a look too. A quick search for `commentAdapter` and `comments` across the project should show whether any real comment-related code uses those names legitimately and should keep them.

There's no behaviour to test beyond confirming nothing has changed. A build confirms no stale references remain. On a device, the collection chapter list should still load, drop the same entries, scroll to the top when asked, and open the right chapter on tap, passing the chapter name, objectId, "0" and the errorflag argument. If a fragment test exists, it should check that tapping a row starts the detail screen with those four values.